The statistics screen misbehaves after being left and reopened. Every mood and activity legend icon can show the same colour instead of its own, because recolouring one icon's circle seems to recolour the others, including icons on other screens. Leaving and quickly returning can also show doubled or mixed counts, or a load can still try to draw after the user has gone. Each time the screen's view is rebuilt, another database connection is opened. The screen should show one correct colour per row, draw only fresh data for the visible screen, and keep a single connection.

Right now `onResume` starts a new `showStatsAsync` every time and keeps no reference to it. `onPreExecute` clears `moodArrList` and `actHashMap` on the UI thread, and `doInBackground` then fills them. If the user pauses and resumes while an earlier load is still in `doInBackground`, the new `onPreExecute` clears the lists under that running load. The two loads then both add entries, and either one's `onPostExecute` can draw the mixed result, possibly onto a screen that is no longer showing. I want to keep the task in a field and call `cancel(false)` on it in `onPause`. With that, a dropped load never reaches `onPostExecute`. I use `false` rather than interrupting because the background work is database reads.

Cancelling does not stop `doInBackground` from running to the end, so clearing in `onPreExecute` would still race with it. I am moving the clear into `doInBackground` itself, ahead of `getLineChartData`. The reason this holds is that `execute` runs tasks one after another, so a new load's background step only starts once the dropped one has finished with the list and map. I will write a comment saying that, so nobody moves the clear back to the UI thread later.

The colours go wrong because every `setBackgroundResource(R.drawable.circle_bg_medium)` gives the view a `GradientDrawable` that shares constant state with all other drawables from that resource. `setColor` on one therefore recolours all of them, and the last colour set wins. Setting the resource again does not give a private copy. Calling `mutate()` before the cast does. This is needed in both the mood legend and the activity legend here. The same pattern appears in the entries list, `MoodList`, `ActivityList` and `AddActivity`, so they need the same fix, or they will keep recolouring this screen's icons.

`onCreateView` opens a new `MoodTrackerDB` each time the fragment's view is recreated, even though `mDbHelper` lives on the fragment instance. Each recreation leaks the previous helper. I will open it only when the field is null. I still need to check where the helper gets closed. If it is closed in `onDestroyView` without the field being set back to null, the null check would keep a closed helper in use. Closing belongs with the fragment's own teardown. The entries list fragment has the same shape and gets the same guard and the same cancel-on-pause.

Tests should cover three things. First, each legend or row icon's `GradientDrawable` reports its own colour rather than the colour of the last row drawn. For the entries list, that means checking the first mood image's colour directly. Second, pausing and resuming the stats screen leaves the legends with one row per mood and activity, not doubled. Third, a load cancelled by pause does not draw anything.